When the upstream list or service endpoint declares its encoding as "UTF-8" in upper case (or in any other casing than all lower), the agent's responses for transmission types 162, 163 and 164 keep the original label and do not report "euc-kr". The guard already spots the token in any casing, but the rewrite does not happen. Clients then see a charset label that does not match the data they get. Any casing of the label should be relabelled to "euc-kr", just as lower-case "utf-8" is today.

In cases 162, 163 and 164, each payload fetched with url.getUTF is checked with data.toLowerCase().indexOf("utf-8"). That check ignores case. The rewrite, though, calls RDUtil.replace(data, "utf-8", "euc-kr"). I take this to be a literal, case-sensitive replace, but I should confirm that in RDUtil. So a body declaring encoding="UTF-8" passes the guard, reaches the replace, and comes out unchanged. The fix is for the substitution to match case-insensitively too, so that it agrees with the guard. String.replaceAll with a "(?i)utf-8" pattern handles this in one expression. It needs no helper, and it does not disturb the original casing of the rest of the document, which lowercasing a copy and splicing would. The pattern contains no regex metacharacters other than the inline flag, and "euc-kr" has no "$" or backslash, so the replacement string is safe to use as-is. Like today, every occurrence in the body gets rewritten, not only the one in the XML declaration, and I am leaving that behaviour alone.

The same edit applies at all four sites: data1 in 162, data1 and data2 in 163, and data1 in 164. The test server should send back an upper-case "UTF-8" label for a chosen biz_id. A case-162 call with that biz_id should then get back exactly the same euc-kr header as the lower-case responses. The existing assertions for 163, 164 and the error messages must stay unchanged.